The shared custom views used across the goods dialogs, after-sale activities and cart coupon dialog (goods specifications, delivery method, quantity selection, photo display, coupon list, reason picker), along with the loading-state helpers, now expose a more idiomatic Kotlin API. The screens that use them still call them the old way, with setter-style listener registration, a property-style read of the selected SKUs and free helper calls on the loading state, so they no longer build. Every caller, including the points-mall specifications dialog, needs to use the new API. Each screen must behave exactly as it does today.

Right now the points-mall specifications dialog collects `model.loadingState` and hands each value to free functions: `isLoading(it) { … }`, `isError(it) { error -> … }` and `isFinished(it) { … }`. These show loading, show friendly tips or show content on `viewEmpty`. Listeners on `viewGoodsSpecifications` and `viewGoodsDeliveryMethod` are registered through `setItemSelectedCallback`, `setItemSelectedChangedCallback`, `setDeliveryModeChangedListener` and `setShippingAddressClickedListener`. The current SKU selection is read as `selectedEntities` in four places: before `setData`, in the getter wrapped in try/catch, in the buy/check path, and in the opt-show update.

Those shapes matched the old view API. The views now expose their callbacks as Kotlin function-typed properties, so the way to register is `itemSelectedCallback = { _, any -> … }` and not a setter call. The selection accessor is now a real `getSelectedEntities()` function, which Kotlin won't let me read as `selectedEntities`. The loading-state helpers are now receiver-style, called as `it.isLoading { … }` and the like.

I could add thin `setXxx` wrapper functions back onto each view so callers stay untouched. That would leave two ways to register the same listener, and the sibling screens are moving to direct assignment anyway: GoodsSpecificationsChoiceDialog, both platform-intervention activities and CartCouponDialog. I'll assign the properties directly and keep one API. Assigning a property replaces whatever was there before. That probably matches what the old setters did, since each view holds a single callback, but I should confirm the setters didn't keep a list.

The things that must stay exactly as they are:
- The `isError` block keeps its named `error` parameter and still calls `tryFriendlyTips(error)`. In the intervention activities the inner `it` inside `it.isError { tryFriendlyTips(it) }` is the lambda's own parameter, which shadows the state, so that still passes the error.
- The shipping-address listener still passes `model.defaultAddressFlow.replayCache.firstOrNull()`, not the current selection.
- The selection is still read before `setData` replaces the list.
- The try/catch fallback to null around `getSelectedEntities().firstOrNull()` stays.
- The "请选择规格" early return stays.

Other callers have to move together with this one. In GoodsSpecificationsChoiceDialog that includes `viewQuantitySelection.valueListener`. The photo display changes `photo` to `getPhoto()` and its two click listeners become properties. ReasonComplaintDialog's `itemClickedListener` and the coupon view's claim/use listeners also become properties. Other screens that use these views or the loading helpers still need a look so nothing is left on the old forms.

A test should check the behaviour is unchanged:
- Selecting a spec calls `selectItem`, and a selection change refreshes the opt buttons.
- Switching delivery mode runs `handleDeliveryMode` and then `updateGoodsOptShow`.
- Tapping the address forwards the cached default address, or null if none has been emitted yet.
- The loading, error and finished states toggle `viewEmpty` as before.
- Buying with no SKU selected still shows the tip and stops.